Every tracking call site checks a global flag whose class and field names, `g_2.a`, say nothing about what they are. Readers can't tell that it is the app's event-collect switch. Give the class and field meaningful names so that tracking guards read clearly across the app.

The class in androidx.compose.foundation.layout is a static holder for the event-collect switch. Its doc comment says 1 means tracking events are collected and 0 means they aren't. The config call sets it from the server's eventCollect, and it starts at 1 so collection is on until then. Call sites across the app, including the banner click in GoodsDetailHeaderBannerView, check `g_2.a == 1` before they upload. The name hides that meaning, so each guard is opaque.

I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the static int and its values 0 and 1 instead of switching to a boolean, so the assignment from the config response and every `== 1` comparison keep their meaning. This is a pure rename. Every reference has to move with it: the import here and the fully qualified uses in the listeners, activities and login utilities. I also still need to check the code that writes the field from eventCollect. It compiles only if nothing refers to the old name, so the build itself checks that nothing was missed, and behaviour doesn't change.